The core logging and configuration classes now use new names: the settings holder, the configuration container, the stream-reading helper, and several of their fields are all renamed. The application class that reloads logging configuration from an asset file still refers to the old names, so it no longer builds against the updated core. It needs to use the current types and members while behaving exactly as before. It should read the same JSON keys, apply the same defaults, and remove the existing loggers before a reload. Without this, the app cannot be built.

Today the reload path in DirectExpressApplication does the following. If logManager.config is non-null, it walks the config's list of LoggerConfig entries and removes each one from logManager.loggers by name. It then opens the asset stream and reads it into a string. If the string is null, the configuration is null. Otherwise it parses a JSONObject, builds an application-level settings object from "applicationConfig" (logEnabled defaults to false, logLevel defaults to "ERROR" and goes through LogLevel.valueOf), and fills the logger, channel and decorator lists through ConfigParser. All of that is written against ApplicationConfig, LoggingConfiguration and StreamUtils, and against fields such as loggerConfigs and name, which the core no longer exposes under those names.

The need is purely to follow the renames. The settings type is now GlobalSettings, with enabled and level fields. The container is Configuration2, with settings, loggers, channels and decorators. Stream reading goes through ServiceContainer.readStreamToString. ConfigParser's methods are parseLoggers, parseChannels and parseDecorators. The key a LoggerConfig is stored under is now its context field. One alternative would be to keep thin aliases with the old names in the core so this file could stay as it is. I would rather not add that compatibility layer, because the other call sites are probably being moved to the new names too, and two parallel vocabularies would invite drift. So I update the imports and every member access here directly.

I have to keep behaviour identical. The JSON key strings stay the old ones: "applicationConfig", "logEnabled", "logLevel", "loggerConfigs", "channelConfigs" and "decoratorConfigs". Only the Java-side names change, so existing asset files keep working. The defaults stay the same, and so does the valueOf call, which throws on an unknown level name. Removal before reload must use the same key that loggers were registered under. I should check that LoggerConfig.context really is the field LogManager keys its map with, because removing by the wrong field would silently leave stale loggers behind. The import list also has to drop the unused old names and pick up Configuration2, GlobalSettings and ServiceContainer. I also need to confirm that logManager.config is now typed as Configuration2 so the later assignment compiles.

For testing, I want a reload from a sample asset to produce a configuration whose settings, loggers, channels and decorators match what the old code produced for the same JSON. I also want a test confirming that loggers from a prior configuration are gone after the reload. A missing "applicationConfig" object should still leave settings null, and a missing logLevel should still fall back to ERROR.